The escort list test fakes its load-more pages by calling ptr.startRefresh(false) directly. It never exercises the real pull-up gesture, so a broken pull-to-load-more would still pass. The escort tests should drive paging through a real finger drag, the way the community tests already do.

CommunityJobsTest has a private drag(View, float) helper. It sends ACTION_DOWN at the view's middle, then ten ACTION_MOVE steps spread over dy, then ACTION_UP, and ends with waitFor(() -> true) to let the main looper settle. EscortJobsTest cannot call it because it is private to that class. That is probably why it calls startRefresh(false), which skips the gesture path entirely. The drag code itself is not tied to community screens, so I'll move it into the shared AppTestCase as a protected pull(View, float). Copying it into a second test class would leave two versions that can drift apart. The sign stays as it is: positive dy pulls down to refresh, and negative dy drags up to load more.

CommunityJobsTest must then drop its private copy and the SystemClock and MotionEvent imports, and its calls change to pull. EscortJobsTest gets a small pullUp helper. It scrolls to the last item, waits until the list cannot scroll further down, and then pulls by -400, because the load-more pull probably only triggers at the bottom. The test should confirm that the first pull grows the list from 8 to 12 items and the second shows the "没有更多数据了" toast. After that it scrolls back to the top before clicking a row, since the rows it taps may not be laid out while the list sits at the bottom.